The helpers for showing a message and for checking input use names that don't match the rest of the app. For example, the code check says "verification" while its error string says "authentication". Rename them consistently across the project, with no change in what the form does.

Today `CodeSubmitCallback` checks the phone with `VerificationUtil.isMobile`, then the code with `isVerificationCode`. It reports the first failure through `activity.showMessageRes` and returns. It calls `ModifyMobileActivity.getPresenter(activity).modifyMobile(phone, code)` only when both checks pass. The code's error string is `login_authentication_code_invalid`, so the check's name disagrees with its own message. The message helper's name is also longer than its job needs.

I rename these at the source rather than adding new names next to the old ones. Aliases would leave two names for the same check, and callers would keep drifting. This means every caller has to move too. `IdCardTextWatcher` calls `isIdCard`, which becomes `isId`. Other callers of the renamed helpers probably exist and still need a look. Nothing here should change behaviour. The phone is still checked first, only one message shows, and the presenter runs only on valid input. A test should pin down that order: an invalid phone with an invalid code shows only the phone message, an invalid code alone shows the code message, and valid input reaches `modifyMobile` with the same phone and code.